The search dialog is hard to read and maintain. Its local variables and parameters have meaningless names like ja, z, z1, z2, i1, d_, h and h1. The code comments have to explain what z1 and z2 mean. The private method that fills the currency combo is named as if it filled a valor combo. Two locals in the criteria-building code are declared and never used. Please give everything clear, accurate names and drop the dead locals. Runtime behaviour, especially hit acceptance and rejection, must stay exactly the same. This is part of a wider readability cleanup across the securities dialogs.

Most of SearchDialog reads poorly because of its names. The worst spot is acceptSelection. There, i1 holds whether the hit is PaSta and z whether its text contains "(P)". z1 records that the hit was flagged, and z2 records whether it is still accepted. The block comment at the top has to translate z1 and z2 for the reader. The constructor takes a DialogOwner called ja, and so does the local in the returnMode == 1 branch. showHelp builds a ViewRequest called d_. setCancelled and setVisible take a boolean z. The two inner components override both firePropertyChange signatures with parameters s, o, o1 and s, b, b1.

The method populateValorCombo fetches the currencies from the tax rules, prepends a blank ComboItem and sets the model on getCurrencyCombo(). Its name is simply wrong, and the comment about index 0 repeats that wrong name. I rename it to populateCurrencyCombo and update that comment. Its locals h and h1 become currencies and items. The method is private, so the call in the init path is probably the only one, but I'll search to confirm. In the criteria code, Integer i and Integer i1 are declared before the issue-date and maturity-date blocks and never read. Those blocks call g.setIssueDate and g.setMaturityDate directly, so I delete the two declarations.

I keep this strictly to renames and dead-code removal, and I leave control flow alone. acceptSelection is tempting to restructure: it could return early on rejection instead of threading a boolean through. But its ordering is subtle. A "(P)" rejection closes the dialog and sets the flag false. The PaSta branch keeps that answer. checkNationality only runs if the hit isn't already flagged. acceptHit only runs if the hit is still accepted. The income-unknown message, cancelEdit and the call to finish() all depend on the final value. Renaming z1 to flagged and z2 to accepted makes that logic readable without risking any change to it. I leave i, t and s as they are for now. I rewrite the comments that mention z1 and z2 in terms of the new names.

Some edge cases need a quick check. Renaming the local ja to dialog in the returnMode branch must not shadow a field or clash with another local in that method, and I'll look before committing. Parameter names on setVisible and on the firePropertyChange overrides don't affect overriding, so those renames are safe as signatures. The setVisible body passes the parameter to super.setVisible, and I must rename that use too. setCancelled keeps its public signature, so callers are unaffected.

This fits with the neighbouring cleanups. CategoryDialog wires its help button by its proper name, SecuritiesDialog and EntryIndex drop redundant casts, ResultTableModel renames params to hit, and SecurityEntryPanel renames left/right to upper/lower. Nothing in those files depends on the names I'm changing here.

Since behaviour must not move, tests should pin down acceptSelection's outcomes. A hit rejected at the "(P)" prompt stays rejected even when it is also PaSta. A flagged hit under a context where isRequired() is true closes the dialog and is not accepted. A flagged hit under a non-required context still goes to acceptHit. A rejected hit calls cancelEdit unless the owner is a SecuritiesDialog. Only an accepted hit reaches finish(). A further test should check that the currency combo still starts with a blank entry at index 0. Beyond that, a clean compile is the main guard for a change like this.